The dependency factory no longer lines up with the rest of the codebase. Its imports point at packages and class names that have moved, it reads the dispatcher's target field directly, it null-checks through an unclear helper, and it builds fresh asset and status mappers on every call even though those mappers are meant to be shared single instances. The factory should compile against the current types and hand back the shared mappers.

Right now the factory switches on a kind. Kind 0 casts the source to ActionDispatcher, reads its `target` field directly, checks it through `Ed.N_2.c`, and returns it as a Category. Kind 1 constructs a new AssetMapper2. The default branch constructs a new TransactionStatusMapper. The imports refer to `categories.Category`, `core.CoreModule`, `walletmappers.WalletMapper` and `CodecUtilsKt`. Those locations and names have moved: Category now lives in `category`, CoreModule in `app.core`, WalletMapper sits under `app.coin.AssetRepository`, and the codec utils class is `CodecUtilsKtKt`. I update the imports and the source cast in kind 1 to match. AssetMapper2 and TransactionStatusMapper are now singleton objects, so the factory returns their `INSTANCE` rather than constructing them. That keeps one shared mapper per type, which is the point of making them singletons.

For kind 0 I go through `getTarget()` instead of the field. Instead of the unclear `Ed.N_2.c` helper I use Dagger's `Preconditions.checkNotNullFromProvides`, so a null target still fails loudly and the check has a name that says what it does. I leave case 2 untouched. A test should pin down two things: kinds 1 and 3-or-more return the same instance on repeated calls, and kind 0 throws when the dispatcher's target is null.